In the cricket news list, the interstitial-ad click counter can get stuck. If the stored count is already past the configured interval, or the ad type is neither google nor facebook, the counter never resets. Ads then stop appearing. Separately, network requests keep running after the screen closes. The counter should reset reliably, and pending requests should stop when the activity is destroyed.

Right now a tap increments ClickCount and then reads it back. Because apply() updates the in-memory preferences immediately, that read sees the new value. The ad path is taken only when the count equals adsAfterClick exactly. If the count was kept from an earlier, larger interval, it is already above the current one and never equals it again, so the ad path is never reached. Also, when adType is neither "google" nor "facebook", the inner branch does nothing: the tap opens nothing and the count is never reset. I'll change the test to at or above the interval. I'll add a fallback branch that resets ClickCount to 0 and opens the details directly. The sibling list screens get the same treatment, so they behave alike.

The activity's Volley requestQueue also keeps running after the screen goes away. I'll stop it in onDestroy. I still need to check that requestQueue is always created in onCreate before anything can return early. Otherwise the stop call would fail on a null queue. A test should pin down three things. A stale count above the interval still goes through the ad path. An unknown ad type opens the details and resets the count. Taps below the interval go straight to the details.